In the map pin helper, two local variables have names that say nothing about what they hold. In the marker click listener, the pin taken from the marker's tag is called `pin1`. In the icon-badging code, the bitmap that gets the badge and the scaled icon is called `b1`. Both names are easy to misread next to `pins` and `b`. They should be renamed so each name says what the value is. This is a readability cleanup across several files, and behaviour must not change at all.

Today the marker click listener casts `marker.getTag()` to `PinRealmModel` and stores it in `pin1`. It then calls `getNearbyItems(iconList)` on it. If exactly one pin comes back, it stores that pin in the `icon` field and returns false. Otherwise it opens a `PinPopupDialog`. The `1` suffix suggests there is a second pin somewhere, but there is none. The variable is simply the pin the user tapped, so `tappedPin` is the honest name.

Further down, the badging branch makes a new ARGB_8888 bitmap that is half the scaled icon's width plus the badge's intrinsic width, with the height of `drPin`. It draws the badge `cb` and then the icon `b` onto it, and reassigns `b` to the result. `b1` reads like a copy of `b`, when in fact it is the combined, badged output, so I'll call it `badgedBitmap`. I'm keeping `b` as it is. It is reassigned and used more widely, and renaming it would make this edit larger than a pure local cleanup should be.

Both variables are method locals inside a lambda and a branch, so nothing outside the method depends on their names. I only need to update every use within each scope and make sure the new names don't shadow anything nearby. The same kind of renaming is going on in the sibling files, so I'll keep the naming style consistent with them. No test should change. The existing behaviour still needs to hold: a single-pin tap returns false and updates `icon`, and a grouped tap shows the dialog. The badged bitmap's dimensions and draw order also stay exactly the same.